The ads list presenter has three problems. Leaving selection mode clears every ad's active flag, so ads that were active show as inactive. Each refresh adds another listener for the "N selected" text instead of having one for the presenter's lifetime. The total cost of unloading to all available platforms can be rounded wrongly. Selection state, the counter and cost totals should stay correct across refreshes.

When the ads mode goes back to VIEW, the presenter maps `adsItems` and copies every item with `isActive = false`, `isSelected = false` and `mode = Mode.VIEW`. Clearing selection and mode is intended. Forcing `isActive` to false is not, because whether an ad is active belongs to the ad's data, not to selection mode. I keep `it.isActive` and still reset the other two fields. Separately, the refresh path subscribes to `adsSelect` inside the `isMyAds` branch, right after `loadForMyAds()`. Every refresh therefore adds another subscriber that calls `setSelectedAdsText`. Guarding against repeat binding inside refresh would be awkward. It is cleaner to bind once, next to the other one-time subscriptions such as `adsHolder.observeRefresh()`, still only when `isMyAds`. One case needs checking: that block probably runs before the first refresh, and the subscription has to be in place by the time selection can change.

In the unload-all cost calculation, `BigDecimal(it.price.toDouble())` carries the binary floating-point error into the decimal, so a HALF_UP rounding to one decimal place can come out wrong. Building the BigDecimal from `it.price.toString()` keeps the decimal value as written before `setScale`. Tests should check three things. Active ads stay active after leaving selection mode. The selected text updates exactly once per `adsSelect` emission, even after several refreshes. A price sitting on a rounding boundary adds up correctly.